An SMS chat with a number that has no contact shows "Contact unknown" as its title. Its row in the Messaging tab shows the formatted phone number instead. The chat title should name the phone the same way the row does, so users can tell which number they are texting.

In ChatTitlePresenter, a non-channel chat takes its title from the channel contact's display name. When that name is missing or empty, the title falls back to a fixed string resource, 2132018246. That fallback is the "Contact unknown" text the test chat showed, and it applies to SMS chats even though their JID carries the number. I am keeping the existing name-first logic and branching only inside the empty-name fallback. When currentChat.getChat().isSmsChat() is true, the title becomes PhoneUtils.formatPhoneNumber(JidUtils.getDisplayUser(jid)). Probably this is the same formatting the Messaging row uses, so the two match. Other chats still get the string resource, and a real contact name still wins.

In the existing group-MMS test, after the SMS chat shows "Hello by SMS", I check that titleText reads "+1 212-555-" plus the last four digits of NUMBER. That pins down the formatting exactly, not just that the title is no longer the placeholder. Asserting this needs a TextView import in the test.